A tenant record published to the just.tenants topic without any theme information should still show up in the tenant service, with no logo set. There is no test that covers this case, so a regression in how theme-less tenants are synced could slip through unnoticed. Please add coverage for it.

TenantJobsTest already publishes records to Kafka-style topics and waits for the services to reflect them, as in userGroupsAndMembersAreSynced. Nothing checks a tenant payload that carries only id and name. A record with the theme missing is a realistic input. The sync job probably reads theme fields such as the logo, and if it assumes they exist, the whole tenant could fail to sync. The only change is this test. I am not touching production code, so whether the job already handles this still needs a look once the test runs.

The test publishes a record keyed "TENANT,<id>" whose JSON holds just the id and a name. It then waits up to 30 seconds for tenantService.getTenantById to return the tenant. Finally it asserts that getLogoId is null. That check pins down that a missing theme ends up as an absent logo, not a default value and not a failure. Using a random TenantId keeps the test isolated from the other tests in the class.